The test that checks a failed interstitial ad still lets search and download continue uses a Vimeo page as its second site. The app's link handling has changed: Instagram links now open in the in-app browser window, which arms its own download button. The download dialog no longer pops up directly for those links. The test should cover that browser path next to the direct Facebook path, so that a failed ad is shown not to block either route.

Right now failedInterstitialStillSearchesAndDownloads serves one small HTML page with a title and a video tag. It serves that page at a Facebook path and at a Vimeo path. It loops over both: tap home, make an ad due, type the URL, tap search, then wait for the latest dialog to show videoFoundName. Both pages assume that searching goes straight to the found-video dialog. That no longer exercises the flow I care about. Instagram pages go through the browser window inside bookmarkFragment, and there the user has to press the download button.

I'll serve the same HTML under an instagram.com path and make Instagram the first page, with Facebook second. For Instagram, I first wait for bookmarkFragment.window to exist and for its downloadDialog to be non-null. That means the window has armed the button. Then I click window.downloadButton. After that, the existing wait for the found-video dialog applies as before. I'm adding a branch inside the loop rather than a separate test. The point is that one failing interstitial, set by setShowFailsForTests(true), must not stall later searches across both routes in a single session. Putting Instagram first checks that the browser path doesn't leave state that blocks the following direct Facebook search.

The wait on downloadDialog matters. Clicking the button before it is armed would probably do nothing, and the test would then fail on a timeout that is hard to read. I also update the Javadoc to name Instagram in the browser, then Facebook.